In `buildBarrageItem`, the inflated barrage row is held in a local variable named `inflate`. That reads like a verb and echoes the `LayoutInflater.inflate` call, which makes the function harder to follow. The local should get a name that says it is the row view being built and returned. Behaviour must stay exactly the same.

`buildBarrageItem` inflates `R.layout.item_barrageview` with a null parent and casts the result to `LinearLayout`. It sets wrap-content width and a 27dp height in code, because the XML root params are dropped. It then fills `tv_content` and `tv_time` from the `BarrageViewBean`, loads the avatar into `iv_headview` through `AvatarLoader`, and returns the layout. All of that is fine. The only problem is the local's name, `inflate`, which sits right next to the `inflate(...)` call and hides what the value is. I'll call it `itemView`, the usual Android name for a single row's root view, and it matches the function's own "item" wording.

This is a pure rename of a function-local. Every use is inside this one function: the layout params call, the two `findViewById` text lookups, the avatar lookup and the return. Nothing outside the function sees the name, so no other code needs to change. I'm leaving the explicit `setLayoutParams` call and everything else as they are. A behaviour test isn't needed; it's enough that the code compiles and the barrage rows render as before.